On the elective (optional) course screen, picking a module type after typing a few letters into its drop-down can select the wrong module type. The list then loads courses for a type the student never chose. If the server sends module-type data with no list at all, the screen crashes instead of showing no choices. Enrolling in a course also gives no feedback when it fails or is refused: the list just reloads. The picked module type should always be the one whose name was tapped, missing data should not crash the screen, and a failed enrolment should be reported to the student.

Today the module-type click listener sets moduleTypeId from moduleTypeInt[position]. That position counts the items the AutoCompleteTextView is currently showing. Once the student types, the adapter filters, and position no longer lines up with the full moduleTypeString and moduleTypeInt arrays, which were filled in parallel. So the id belongs to whatever item sits at that index in the unfiltered list. The fix I want takes the name the adapter actually returns for that position, via parent.getItemAtPosition(position), finds its index in moduleTypeString, and uses that index into moduleTypeInt. I prefer this over disabling filtering or keeping a separate filtered-to-full map. It keeps the parallel arrays as they are and needs only java.util.Arrays. One catch: if two module types share the same name, indexOf returns the first, which is probably acceptable here. The same position bug exists in the social lab screen's sector and village pickers, so those get the same lookup.

In the response handler, moduleTypeString is sized with getData().size() before the list-building method runs. That method checks getData for null, but the size() call has already thrown by then. I'll size the array to 0 when the data is null, so the later null check can simply skip building the drop-down.

The enroll callback currently ignores its result and always reloads the elective list. I'll keep the reload, since it still dismisses the dialog opened before the call. Before it, I'll show a snackbar whenever isSuccess is false, the response is null, or its response code isn't "1". The message is the server's response message when there is a response, or the generic internet_not_working_properly string when there isn't. Comparing String.valueOf(1) with equals avoids a parse exception on an odd or null code.

The tests should open the courses screen and pick a module type after typing its first few letters, so the drop-down is filtered, and then check that the courses shown match that type. The shared pick helper needs a variant that types text before choosing. The social lab test should also pick sector, panchayat and village from filtered lists and confirm the saved village id is the chosen one.